The link-opening screen decides whether to block screenshots and whether to show the proof-upload step by reading two configuration values from the config view model. It should always act on the current configuration at the moment it checks, not on a value that may have been captured earlier and gone stale. The YouTube-intent builder is also being reworked so it no longer hangs off every String. This screen needs to keep working with both: same FLAG_SECURE behaviour, same upload-versus-success routing, and the same YouTube launches with their request codes.

Right now this activity reads configVM.isScreenshotProtectionEnabled as a property right after setting up the MediaProjectionManager, and applies FLAG_SECURE when it is true. It reads configVM.isVerificationEnabled as a property together with taskVM.isDurationFinish to choose between UploadImageActivity and the success screen, which both use request code 1. YouTube launches go through a String extension, launchYoutube(), called on the tutorial link, on search-result URLs built from an encoded searchKey or title, or on it.link!!.

The config view model is changing so these two settings are exposed as functions that probably read the stored setting at the moment of the call, instead of properties whose value may have been fixed earlier. I only need to turn both reads into calls and keep the conditions exactly as they are: FLAG_SECURE set only when protection is on, and the upload screen shown only when the duration is finished and verification is on. The YouTube helper becomes a plain function taking the URL, so each call site passes the string as an argument rather than calling on it. The fallback order stays the same: searchKey if it is non-empty, then title, then link. Request code 2 stays on the search launches, and only ActivityNotFoundException is still caught. I could leave a same-named extension that forwards to the new function, but that keeps the String-wide method I want gone, so I update the call sites directly.

Every other caller of the old property names and the old extension also has to move, so I still need to search the project for them. A test should check that FLAG_SECURE follows the current setting when the activity is created, that routing after the timer depends on both isDurationFinish and the verification setting, and that each of the three YouTube paths builds the same intent as it did before.